The premium sign-up view model no longer matches the shared APIs it depends on. The dialog view model, the saved-state argument lookup, the sign-up request and the abandonment reporter now use different names, and this class still uses the old ones. One of the old names is also a typo, "paswword". The screen needs to build again against those APIs, with the same behaviour as today: the same dialog callbacks, argument lookup, marketing opt-in value and masked password reporting.

Several screens have been moved onto shared APIs with a common naming scheme, and this view model still uses the old names. SimpleDialogViewModel now takes positiveAction, negativeAction and dialogDismissedAction, while this class still passes onPositiveButtonClicked, onNegativeButtonClicked and onDialogDismissed. The opened-from-sign-in flag is read with a free get<PremiumSignUpArgument>(savedStateHandle) call; the lookup probably now lives on the handle itself, so it becomes savedStateHandle.get<PremiumSignUpArgument>(). The sign-up call passes marketingOptStatus, which I think is now named marketingOptIn. The abandonment report passes "paswword", misspelled, and I expect the reporter to take password. In every case I keep the lambda bodies and values exactly as they are: the reporter calls, hiding signUpDatePickerDialogVisible on dismiss, buildMarketingOptStatus(), and masking the password as asterisks of the same length.

I rename at the call sites rather than add aliases or wrappers. Other screens are moving to the same names, so old overloads would only keep two vocabularies alive. A stale named argument fails at compile time, so the compiler will catch any I miss. Tests should check three things. Dismissing the date picker clears its visibility flag. Abandoning registration reports the masked password under the new parameter. The openedFromSignIn value still comes through the saved-state handle. Existing test doubles for the reporter probably need the parameter rename too.